QQ and Qzone sharing code types its callback as `com.tencent.tauth.b`, an opaque one-letter type that tells readers nothing about the Tencent SDK's UI listener. The share helpers, the share dialog and the fragments that open it should all type the QQ share callback as the SDK's named listener interface, so the share path reads clearly and the listener stays consistent everywhere.

Right now `shareToQQ` and `shareToQzone` take a listener of type `com.tencent.tauth.b`. They pass it straight into `Tencent.createInstance(appId, activity).shareToQQ` or `.shareToQzone`. The name gives no clue that this is the SDK's UI callback. The same single-letter type is also used for the `qqShareListener` field and the `setQqShare` parameter in `ShareDialog`, and for the local variables in `MainFuwuFragment` and `ApplyPlanClassFragment`. Those locals read `MainActivity.qqShareListener`, or are null when the host is not `MainActivity`.

I will switch every one of these declarations, and the imports, to `com.tencent.tauth.IUiListener`. Adding an alias or a wrapper type would keep the unclear name around, so I am not doing that. The method bodies and the null fallback stay as they are. `MainActivity.qqShareListener` needs a check, and probably its declared type too, because otherwise assigning it to the new type will not compile. I also need to confirm that the SDK's `shareToQQ` and `shareToQzone` accept `IUiListener`. A compile of the whole project is the real test here. If a share test exists, it should still see callbacks delivered through the listener.